In the grimoire screen's search bar, the code that draws the typed query copies it into a local variable that serves no purpose. Drop that extra step so the rendering code reads more directly. The search bar must still show the same text, the same cursor blink and the same placeholder.

In the search bar rendering, the placeholder hint is drawn when searchQuery is empty and searchFocused is false. Otherwise the code assigns searchQuery to a local named display and draws display plus an optional "│" cursor. The cursor shows only when searchFocused is true and the current time divided by 500 ms is even. Nothing transforms display between the assignment and its use, so it is only an alias. It suggests truncation or formatting that does not happen, and it adds noise next to the cursor logic.

I'll pass searchQuery straight into the draw call and keep the cursor condition, colour C_SEARCH_TXT and position exactly as they are. Behaviour should not change at all. That includes the empty-but-focused case, where just the blinking cursor is drawn. I'm not adding truncation for long queries here, since that would be a separate change. A check only needs to confirm that the drawn string is still the query followed by the cursor when visible.